The screenshot launcher cannot show how the app handles push notifications. It starts only from a plain launch, a `link` extra or an https deep link, so nobody can see which notifications an FCM message posts, or how the app opens when a user taps one. The wanted outcome is a `push.data` property that delivers push messages before start and prints the notifications they post, and a `push.tap` property that starts the app from a tap on the first one.

Right now `Launcher` builds its start intent from `link` alone. An https link becomes ACTION_VIEW, any other non-empty value becomes ACTION_MAIN with a `link` extra, and otherwise it is a bare ACTION_MAIN. I want a `push.data` property. The delivery itself goes into a separate `deliverPush(server, data)` function, which feeds the messages to the app's PushService, prints the active notifications and returns the first message's tap intent, or null. In the launcher I only call it right after the stub server is fed and inside the try, so it runs before the activity starts.

For the intent, I add a first branch to the `when`. If the tap intent is non-null and `push.tap` is set, the app starts from it. This comes ahead of the link branches on purpose, because the tap is the scenario being asked for. Without `push.tap`, the messages are still delivered and printed, and the normal link logic still picks the intent. If no notification matches the first message's title, `pushTap` is null and the launch falls back to the link logic. The class doc also needs both properties listed. A run worth checking sets both properties and confirms that the tap intent's `push_link` reaches MainActivity.